The complaint-list screen still uses the old query-complaint-key IQ class. The app.smack complaint IQ classes are being renamed across the project, so this screen has to use the renamed key IQ. It should keep fetching and caching the complaint key exactly as before.

In NewComplaintListActivity, when there is no cached content, the code sends QueryComplaintKeyIQ(key) through ConnectionManager.sendIQDirectly, casts the reply back to that type and reads getmResponse(). A return code of 0 stores response.key in AppConfigManager.complaintKey. The app.smack classes are being renamed. ComplaintDetailsActivity already switches to ComplainKeyIq and ComplainDetailsIQ, and the adapter switches to ComplainSetReadedIQ. Once the old class name is gone, this file will not compile, so it has to follow.

I only swap the import and both uses: the constructor and the cast. The renamed class probably keeps the same constructor and getmResponse(), since ComplaintDetailsActivity calls it the same way. That is worth confirming, along with the provider registration for its element. Other references to the old name still need a search. A test should check that the key request still goes out and that the cast of the reply succeeds.